The navigation route and lazy-list item lambdas are built on the project's own function interfaces (QuadFunction, Callback, SuspendFunction2). The callers and the Compose code they hand these objects to work with the standard Kotlin function types. Callbacks that arrive as plain Kotlin lambdas then fail their casts with ClassCastException, so screens and list rows cannot be wired up reliably. The route content, including the navigation screen and the profile list row click, should accept and pass on standard Kotlin function values. Clicks and navigation should then work end to end, consistent with the sibling lambda classes.

NavRouteContent is a four-argument function that switches on kind. Kind 1 builds the navigation screen from a NavigationController held in second and a callback held in first. Kind 2 renders a lazy list item whose click callback is remembered through the composer. Right now the class implements functions.QuadFunction. It casts first to functions.Callback and second to functions.SuspendFunction2, and it wraps the controller in a SaveCallback with tag 22. Whatever the caller supplies, and whatever ClickableKt.clickable expects, is probably a real Kotlin function type, so these project-local casts are where things break.

The sibling classes ListItemLambda, RouteContentBuilder, ScreenLambda and LazyItemsContent are moving to the same vocabulary. They implement P3.g_2 (or P3.e_2), type callbacks as kotlin.jvm.functions.Function0 or P3.c_2, and use kotlin.Unit. I want NavRouteContent to match them. It should implement P3.g_2, cast first to Function0, and cast the kind 2 state to kotlin.jvm.functions.Function2 in both the changed() check and the CbsModel construction. The remembered value should be read back as Function0. The navigation wrapper becomes NavigationAction(controller, 22), mirroring how ListItemLambda now builds its edit and delete actions with tags 20 and 21. I could keep the old interfaces and add adapters at the call sites instead, but that adds wrappers and leaves two parallel function hierarchies. Switching the types at the source is simpler.

Edge cases: the remember logic must keep its non-short-circuit `|`. That way both the state and profileResponse are recorded on every pass, and a different item at the same index still rebuilds its callback. The casts stay unchecked, so a caller passing the wrong kind/value pairing still throws ClassCastException, same as before. The local unit is now typed kotlin.Unit, but it is still initialised from core.Unit.INSTANCE, and that needs a look to confirm the two agree.

Other files change too: DeviceInfoProvider.navigationScreen and CbsModel probably need signatures that take Function0 and Function2, and the remaining QuadFunction users need the same treatment. A test should render kind 1 and kind 2 with genuine Kotlin lambdas and check three things. Navigation fires, a row click invokes the suspend function with the right profile, and swapping the item at an index rebuilds the remembered callback.